The RequestFactory helpers that deal with fare arrays are named as if they were about destinations: hasDestinations checks whether a price array holds a usable price, and formatDestinations and formatDestinationsOrEmpty turn prices into display text. Every caller passes Price[] arrays for regular or discounted fares. That is true of the ride-information and payment views in the main activity, the history and future ride details, and the car-type list. The misleading names make the coupon and price code hard to read and easy to misuse. The helpers should be named for what they handle, prices, with behaviour unchanged everywhere.

Today the main activity decides whether to show a coupon layout by calling RequestFactory.hasDestinations on the discount price array. If it returns true, the activity hides tvPrice, shows the polling or payment container, and fills tvPriceDiscount and tvPriceFull through formatDestinations. Otherwise it shows tvPrice, filled through formatDestinations on the normal price list. The same pattern appears in the ride-information update and in startPayment. The debug message strings built there also go through formatDestinations.

The problem is only the naming. The signatures take Price[]. hasDestinations looks at prices[0].getPrice() and its sign. formatDestinations formats prices[0].getPrice(), or returns a fallback string from R.string.label_need_dropoff when the array is null or empty. Nothing here touches destinations, so a reader of the coupon branch has to open RequestFactory to learn that the check is about fares.

I'm choosing a straight rename to hasPrices, formatPrices and formatPricesOrEmpty rather than adding price-named wrappers next to the old ones. Wrappers would leave two names for each helper and keep the confusion alive. The bodies stay exactly as they are, including the empty-array fallback and the sign check, so behaviour is identical. One thing the rename surfaces is that the empty fallback still uses a dropoff-related string resource. That is existing behaviour; I'm leaving it alone here and noting it for a separate look.

Because the old names go away, every caller has to move in the same change or the build breaks. In this file that means both coupon branches, the plain-price branches, and the log message strings. In RequestFactory, formatPricesOrEmpty must call formatPrices internally. FragmentHistoryDetails, FragmentFutureDetails and CarTypeAdapter need the same updates, with FragmentFutureDetails keeping the OrEmpty variant. I should also search the project for any other references to the old names, such as tests or other screens.

A test should pin down that the renamed helpers behave as the old ones did. hasPrices should be false for null or empty arrays, and should follow the existing sign logic on the first price. formatPrices should return the dropoff fallback string for null or empty input. formatPricesOrEmpty should return an empty string there and otherwise match formatPrices. Beyond that, compiling the whole project confirms that no old name is left.